The creation modes in the diagram editor still reach settings and commands through the old entry points: `AppContext.settings` for configuration flags and `dispatchCommand`/`fireCommand` to submit commands. The rest of the code base is moving to one consistent application-context API. The association-class creation mode needs to follow that API so the code keeps building and behaves the same way as its sibling creation modes.

Today `CreateAssociationClassMode` reads its visibility defaults from `AppContext.settings`. These are name direction, stereotype, constraint, end visibility kind and association name visibility. It then hands the built `CommandEvent` to `dispatchCommand`. The sibling modes (association, async message, create message, special interface) are being moved together to `AppContext.ConfigSettings` for configuration lookups and to `executeCommand` for command submission. `fireCommand` and `SystemContext` are being replaced the same way. If this class is left behind, it probably stops compiling once the old members go away, and it stays inconsistent with the others.

I'll make it a straight rename in this file. The setting keys, the order in which the global settings are applied, and the `CommandEvent` arguments all stay as they are. No behaviour should change. I still need to check that `executeCommand` is available on `CreateRelationMode` and that it has the same contract `dispatchCommand` had, including how it treats the shift-down flag. A test should confirm that creating an association class still respects each of these configuration flags and still runs exactly one creation command.